The SOAP serializers for the purchase-order web service's submitPurchaseOrder request and response structs are cluttered. They wrap each member serialization in an extra scope block with a throwaway local, and one has a dead read of the element name. This makes them harder to read and maintain. Tidy them without changing wire behaviour.

In the request-struct serializer's member-serialization method, the cast instance's WSPurchaseOrder is fetched into a local value_1 inside a bare brace block. It is then passed straight to ns2_myWSPurchaseOrder_SOAPSerializer.serialize with ns1_WSPurchaseOrder_1_QNAME, a null type, the writer and the context. The block and the local do nothing. I'll inline the getter call into the serialize call, so the same argument reaches the same serializer in the same order.

The response-struct serializer has the same pattern for getResult, and I'll flatten it the same way. It also has a block that reads reader.getName() into elementType and never uses it. Removing that block needs care: getName should only query the reader, not advance it, so the following verifyReaderState check sees the same state. I'm inferring that, and it is worth confirming. Other generated serializers probably share this shape and could be tidied too. A round-trip serialize/deserialize test for both structs should confirm the XML output and the parsed result are unchanged.